The photo management screen reads upload and removal results through the response base class's internal-sounding accessors, while the other screens are moving to plainer names for "the result code" and "the server's answer". I want this screen to read its results the same way, so the screens stay consistent and easy to follow. Behaviour must not change: same toasts, dialogs and list updates.

Today onUploadFileEvent and onRemoveFileEvent switch on resolveStatus() and, in the 200 case, read getFirst() for the status and message. The response base class now offers getResultCode() and getResponse() as plain aliases: getResultCode() just calls resolveStatus(), and getResponse() just returns getFirst(). Both GenericHeaderResult and GenericLabeledResult probably extend that base class, which I still need to check. So this is a rename at the call sites, not a change in logic. I use getResultCode() and getResponse() here rather than getCode() or getData() to keep one naming choice per screen. I keep the switch calling the status accessor only once, because resolveStatus() overwrites statusCode. Calling it once keeps the 200-without-data to 404 mapping as it is, so getResponse() is only reached when data exists.

Edge cases stay as they were. A server status other than 1 still shows an AlertDialog with the message followed by the status number. A successful removal still calls adapter.removeFilesById(response.label). Tests should pin down these points for both events: status 1 shows the success toast, any other status shows the dialog, and a 200 with no data still does not land in the 200 branch.